When a list screen's filter or category is set on the mod, map or skin list view model before the database fetch completes, the list that arrives ignores it and shows unfiltered items. A filter the user picks early should apply to the data when it lands, so the list matches what the controls show.

The list view models (ModListViewModel, MapListViewModel, SkinListViewModel) take their DAO and start loading at construction, while filter and activeCategory can be set at any time. The existing test only changes these properties after the list has already been populated. So the case where a property is set before the first emission is never exercised. If filtering runs only when a setter fires against data already loaded, the first result probably overwrites the published list without the pending criteria. The fix I want is for the fetched data to always go through the current filter and category when it arrives, not only when they change. I also want all three view models to behave the same way, so SkinListViewModel needs checking too.

For the test, I build each view model with a criterion set straight away. That is filter "MOUNTS" for mods, category "parkour" for maps and category "anime" for skins. Then I waitFor the published lists to equal exactly dragon_mounts, parkour_tower and ninja_girl. Polling with waitFor avoids depending on when the fetch finishes, and the exact-list comparison proves the criteria were applied to the data that arrived.